On the climate settings screen, moving the temperature slider should update the view model's temperature unit and value, and those should be the same objects the screen observes. Today the inverse-binding listener reaches the view model and its LiveData through names that do not match how the rest of the binding reads them. Changes can go to the wrong place or nowhere, and the settings drift from the UI.

The listener in TkmClimateSettingsListener takes the view model from binding.mViewModel. It then writes the slider's getTempUnit() result into viewModel.temperatureUnit and the truncated currentTemp into viewModel.temperature. The binding implementation is moving to viewModel.getTemperatureUnit() and viewModel.getTemperatureValue() for the LiveData it registers and observes. Before that move it read fields named tempUnit and climateTemp. Either way, the listener's targets do not line up with what the view observes. So I am switching the listener to binding.viewModel and to the same two getters the binding uses. Going through the getters keeps one source of truth, so the listener does not depend on the view model's field names.

The surrounding behaviour stays as it is: the slider value is still cast to int before storing, and the null checks on the view model and on each LiveData stay. The sibling listeners for notifications, service records, biometrics and EV climate get the same kind of accessor update. A test should bind a view model, move the slider, and check that the values land in getTemperatureUnit() and getTemperatureValue(), with a whole-number Float. It should also check that an unbound view model leaves everything unchanged.